The Rx subscription code takes its no-op callbacks from an unclear helper class, pk.d_2, whose fields b and c do not say what they do. Readers cannot tell they are empty callbacks. Every call site should use RxJava's own, self-describing empty action and empty consumer.

In PaymentReceiptPrintFlow.invoke, the Action passed along with the subscription is taken from pk.d_2.b. LoginHandler and several view models do the same. In them it is named onDispose, onTerminate or emptyAction, which suggests it is a do-nothing action. LoginHandler also takes a Consumer from pk.d_2.c, probably an empty consumer. The helper's name says nothing, so every reader has to look it up, and the app depends on a stray class for something RxJava already provides. I will use Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.rxjava3.internal.functions. That is an internal package, but ConsumerSingleObserver is already imported from internal.observers, so it is nothing new. Writing a fresh lambda at each site would also work, but it would be noisier.

This only holds if d_2.b really does nothing and d_2.c really ignores its input, so I still need to check that before swapping them. Each file gets the Functions import, and the pk.d_2 import goes where it exists. Once no references remain, pk.d_2 can probably be deleted. A test should confirm that subscribing, succeeding, failing and disposing still run the same callbacks in order.